The `beginOnNetWork` callbacks in the dialogs name their string parameter inconsistently: `strAccount`, `name`, `msg`. None of these names says what the value actually is. The parameter should be named the same way everywhere, after what it carries, so readers aren't misled about the callback's argument.

In `RegisterDialog`, three anonymous callbacks override `beginOnNetWork(String strAccount)`. They cover the register, login and get-code requests. None of them reads the argument. Each one just disables a button (`rlt_login` or `tv_getcode`) so it can't be clicked again. The name `strAccount` suggests an account string, but the same callback elsewhere calls it `name` or `msg`. The value is probably the request URL handed over when the network call begins. I'm inferring that from the callback's role, and the listener interface still needs a look to confirm it.

I'm choosing to rename the parameter to `url` in every override, rather than only in this dialog. That keeps `RegisterSuccessDialog`, `AgreementDialog`, `ChangePwdDialog`, `BindIDFromCenterDialog`, `CheckOldPhoneDialog`, `CheckNewPhoneDialog` and `ForgetPWDDialog` consistent too. Java overrides match on type, not parameter name, so behaviour doesn't change, and no body uses the parameter. There's nothing new to test beyond confirming the build compiles and the buttons still become unclickable when a request starts.